The unmatched menu preview screen deletes a menu scan through a separate scan-specific REST interface. The rest of the app now goes through one shared session REST interface. This screen should delete scans the same way, so that requests use the session's current token and configuration.

In UnmatchedMenuPreviewActivity there are two places that call deleteMenuScan when menuId is non-zero. One is in the finish path, after the error log. The other runs before the camera reopens. Both get their interface from TextHelpers.getScanRestInterface(). The newer viewmodels and activities fetch UserSession.getRestInterface(). The session comment says that single interface reads the token again on every request, so it follows storeOAuthToken and logout. A separate scan interface probably misses that and leaves two clients to keep in sync.

I'll point both call sites at TextHelpers.getRestInterface(). I'm assuming TextHelpers offers that accessor and that it hands back the session interface, which I still need to confirm. I also need to check that the shared interface declares deleteMenuScan with the same signature, so DeleteMenuScanCallback still fits. The menuId guard stays as it is. A test should check that both deletion paths go through the session interface and that nothing is sent when menuId is 0.